The onboarding page fragment relies on short, unclear method names (P1, H, K, e0, B) and a DrawableLoader helper from a bare drawable package instead of the androidx Fragment API it extends. This makes it hard to read and ties it to code that does not match the standard library. The fragment should pass and read its page through the normal Fragment arguments mechanism, get its context and resources the standard way, and load page images through the supported AppCompat route, so vector images still work. Rendering behaviour must stay exactly as it is today.

Today newInstance stores the OnboardingPage under "onboarder_page" and hands the bundle over with fragment.P1(args). onCreateView reads it back through H(). A null page gets an "Empty Page" label built with K() as the context. A nonzero titleResId or descriptionResId is resolved through e0().getString, with the description then parsed as HTML. A nonzero imageResId is turned into a drawable by DrawableLoader.load(B(), id). The class extends androidx Fragment, and these calls match its setArguments, getArguments, getContext, getResources and getActivity in meaning. The unclear names keep the fragment from reading like ordinary Fragment code. WebViewFragment is getting the same treatment, so I am bringing this class in line with it.

Each call maps one to one, so I swap the names and leave the control flow alone. That keeps the override order as it is: titleResId beats the literal title, descriptionResId beats the literal description, and imageResId beats image. For the image I use AppCompatResources.getDrawable with getActivity() rather than writing my own loader. It inflates vector drawables on older API levels too, which matters because the code right after this only tints vector drawables. I keep getActivity() rather than switching to requireContext(), because that stays closest to what B() supplied. onCreateView only runs while the fragment is attached, so the activity should be present there. Once DrawableLoader is no longer imported here, I still need to check whether anything else uses it before deciding its fate. I should also search for other callers of P1 and H on this class.

A test should create the fragment through newInstance and confirm the page comes back through the arguments. It should confirm that a null page yields the "Empty Page" label, and that a nonzero titleResId or descriptionResId overrides the literal text, with the description parsed as HTML. Finally it should check that a vector imageResId loads into the ImageView and still takes the tint.